The course list adapter in BuyedComboCourseFragment loads each cover image through Glide calls with short, unclear names (y, o, a, z0). Rewrite it to use Glide's standard, readable method names, keeping the default-course placeholder and error images, so the code matches the rest of the project.

Today convert() in courseAdapter chains Glide.y(activity), then .o(coverImg), then .a(RequestOptions with ic_default_course as both error and placeholder), then .z0 on the ivIcon view. Those names are unclear and do not match the usual public Glide API. The same cleanup is under way elsewhere in the project: ClassesListFragment and ActivityQAAdd also move to with/load/into, CourseAdapter switches DiskCacheStrategy.e to AUTOMATIC, and FragmentTabHome's banner callbacks get readable names. So here I map y to with, o to load, a to apply and z0 to into.

ActivityPerson maps its a(...) to applyDefaultRequestOptions, because there it comes right after with() on the RequestManager. Here a(...) follows load(), so it works on the RequestBuilder, and apply is the right choice. The options, the cast to ImageView and the setText/setVisible calls stay as they are. I should check that it compiles and that covers still fall back to ic_default_course when a URL fails or is missing.